The playback file list screen handles the results of a recording-file search by comparing the search status against bare numbers (1000 to 1004). Nothing in the code says what those numbers mean except the comments beside them, so a reader has to cross-check them against the Hikvision SDK by hand. The duration helper also uses a misspelled local variable, `minuter`, for the minute part. The status handling should read in terms of what each state means, and the duration code should use a correct name. Search results and computed durations must stay exactly as they are now.

The search loop polls a status into `findState` and switches on it. Case 1000 builds a bundle for a found file. Case 1001 sends SEARCH_FILE_NOFILE and stops, 1002 sends SEARCH_FILE_ISFINDING and keeps polling, 1003 sends SEARCH_FILE_NOMOREFILE and stops, and 1004 sends SEARCH_FILE_EXCEPTION and stops. Only the comments tie those literals to their meanings. If a literal is mistyped, nothing catches it, and a reviewer cannot check the mapping without opening the SDK docs.

The SDK's HCNetSDK class already has named constants for these states: NET_DVR_FILE_SUCCESS, NET_DVR_FILE_NOFIND, NET_DVR_ISFINDING, NET_DVR_NOMOREFILE and NET_DVR_FILE_EXCEPTION. I'll import HCNetSDK and switch on those names, which makes the labels self-describing. I'd rather do that than declare my own private constants next to the message codes. My own copies would just restate the same numbers and could drift from the library.

For this to compile, the SDK fields have to be compile-time constants, that is static final ints with literal initialisers. If they were set at runtime, Java would reject them as case labels. I still need to confirm that in the SDK. I also need to check that their values really are 1000 through 1004 in the same order. If they are not, this stops being a pure readability change and would silently send different messages. Everything else in the switch stays as it is, including the `findState = -1` exits and the bundle building in the found-file case.

In `getFileTimeLength`, renaming `minuter` to `minute` only touches a local variable, so it changes no behaviour. The borrow logic stays the same. When seconds go negative and the minute difference is exactly 0, the borrow comes from the hour, sets minutes to 59 and adds 60 to seconds. A negative minute difference borrows from the hour, and a negative hour wraps by adding 24. The zero-padding for the minute field also stays the same. I just need to rename every use of the variable consistently: the declaration, both borrow branches, the negative check, and the formatting branch.

A test should map each of the five SDK status values to its message. It should also confirm that only the "is finding" state leaves `findState` alone, while "no file", "no more files" and "exception" set it to -1. For the duration helper, the example in its comment is a good fixed case: 10:05:50 to 11:05:10 should give 00:59:20. I'd add a case with a negative minute difference and one that crosses midnight, so the wrap-around is pinned down too.